Several actions in the request-handling page report success or redirect even when the underlying work has failed. When a resource delete throws, its report-config rows are still removed and the user is still redirected as though the delete worked. Deleting an import log always reports "Successfully deleted!" even on failure. The post-action redirect also builds its path with the server's file separator, which breaks URLs on Windows hosts, and falls through with no safe default when no current URL is given. Failures should surface honestly, and redirects should always be well-formed and fall back to the context root.

In the resource-delete branch, the work runs inside a try whose catch only prints the stack trace. The finally then re-enables FOREIGN_KEY_CHECKS, closes the statement and connection, and, whether or not the try succeeded, deletes the ResourcesToReportConfig rows for any non-empty resourceId and redirects to contextPath+fwdUrl. So a failed delete still wipes the report-config rows and sends the user on as though all was fine. I add a deleted flag that is set as the last step of the try. The catch rethrows dExp so the failure propagates. The cleanup delete and the sendRedirect both run only when deleted is true. I prefer the flag over moving that code into the try because the finally already owns the ordering: restore foreign key checks first, then close.

That ordering has its own risk. If stmt.execute(foreignKey1) throws, the close calls after it are skipped, and the original exception is masked. I wrap the re-enable in its own try/finally so that stmt and con still get closed. An exception from the re-enable can still replace dExp, but at least the resources are released. One open question is whether rethrowing dExp compiles here: the enclosing method has to be able to throw it, and a JSP service method usually declares Exception or ServletException. I still need to check that.

In the generic redirect, target is built with System.getProperty("file.separator"). On Windows that gives a backslash inside a URL, so I use "/" instead. The else branch only replaced curURL when it was non-null and not local. A null curURL was left as it was, so the later redirect had nothing valid to go to. I change the condition to curURL == null || !isLocalRedirect(...), so both cases fall back to conPath + "/".

For deleteImport, the message is set unconditionally after the try. I hold it in a local that starts as the success text and switch it to "Unable to process request" in the catch. The forward stays the same either way.

Tests should cover these cases. A resource delete that throws must leave the ResourcesToReportConfig rows in place and issue no redirect, and the statement and connection must still be closed. A successful delete must remove the rows and redirect. A missing curURL must redirect to the context root. The fwdUrl path must produce forward slashes on any OS. A failing deleteImport must store the failure message.